The home screen's simple-layout row content does not build. Its hand-written composer calls reach for things Kotlin source cannot use. It calls the library's rememberLazyListState and LaunchedEffect with an explicit composer argument. It builds its remembered callbacks from helper class names that the rest of the home package does not settle on. It reads UpKeyDebouncer's `$stable` stability field directly. I want this class to compile alongside the other home-screen content classes, with the same rows, scroll-position persistence and focus behaviour as today, so the simple layout can ship again.

HomeScreenSimpleLayoutItemContent drives the composer by hand. It asks composer.changed on its inputs and keeps callbacks in rememberedValue slots, rebuilding one only when its inputs change or the slot is still Composer.Empty. It renders hub rows and category rows this way. Each row gets a scroll-position callback keyed by rowPositionKey and a focus-change callback wrapping wrappedOnFocusChange. It also restores a LazyListState and starts a LaunchedEffect.

Three separate things stop it from compiling. First, Kotlin will not let source code call a @Composable such as rememberLazyListState or LaunchedEffect with the composer passed by hand. I won't rewrite the whole class as ordinary composable code. Instead I switch the two imports to a small Java forwarder in this package, whose methods take a Composer and call the real LazyListStateKt and EffectsKt entry points. Java has no such restriction. Because the call sites keep the same names, nothing else in the body has to move. CinematicItemContent needs exactly the same forwarder, so sharing it is better than duplicating anything.

Second, the callback classes it builds, HomeScreenSimpleLayoutPersistPosition, HomeScreenSimpleLayoutRowPosition, HomeScreenSimpleLayoutFocusChange and HomeScreenSimpleLayoutRowFocused, need to line up with the function classes the package actually provides. I point them at HubScrollPositionFunction, RowScrollPositionFunction, HubFocusChangeFunction and RowFocusFunction. Their constructor arguments stay the same: the scroll callback plus rowPositionKey, or the wrapped focus callback. I still need to check that each of these lives in the package with matching constructors. I also need to check that the hub and row position variants still record under the key already passed in, so saved positions keep matching.

Third, `$stable` is a synthetic field that Kotlin source cannot reference. In the two places where it is shifted into the packed changed-flags word, at shift 6 and at shift 24, I write a literal 0 and keep the constant bits ORed in beside it. Probably 0 is what that field reads for a stable class, so the skipping decisions should not change. Still, I want to confirm UpKeyDebouncer is treated as stable before I rely on that.

For tests, the main proof is that the module compiles. Beyond that, one test should open the simple layout and scroll a hub row and a category row, then check that each position is saved under its own key and restored on return. Another should check that moving focus into a row still reports through wrappedOnFocusChange. A recomposition with unchanged callbacks should reuse the remembered instances rather than build new ones.